WebViewActivity no longer compiles. Its imports and member names still point at the old package layout and the old fragment and listener API: Action1, LandingType, ServiceLocator and EventSubject now live elsewhere, WebViewFragment's URL field has been renamed, and the StringEventListener callbacks have new names. The activity needs to build again against the updated shared code, with its URL-history behaviour unchanged.

Today WebViewActivity imports Action1 from functions, LandingType from landing, ServiceLocator from di and EventSubject from subjects. It sets webViewFragment.url and overrides onLoadingChanged, onFragmentStopped and onFragmentStarted from StringEventListener. The shared modules have moved on. Action1 now comes from rx.functions, LandingType from app.domain, ServiceLocator from koin.locator and EventSubject from events. The listener callbacks are onFlagChanged, onFirst and onSecond. The sibling activities, WhereUsedActivity and ProductDetailsFragmentActivity, are being moved to the same names, so I'll match them and not add adapter shims or keep the old names alive.

The fix is mechanical. I repoint the imports, assign currentUrl to webViewFragment.urlString, and rename the three overrides. Behaviour must stay as it is: onSecond still creates a fresh EventSubject on each fragment start and subscribes urlHistoryCallback to it, so URLs from an earlier subscription are not replayed. The other two callbacks stay empty. The ordering needs checking. If onFirst now maps to the old "stopped" callback and onSecond to "started", the subscription still belongs in onSecond. WhereUsedActivity reads it that way, but I'll confirm against the listener interface. I'll also check that WebViewFragment really exposes urlString, listener and urlSubject as public fields. A test should check that after the fragment starts, emitted URLs go into the back-history list exactly once, and that a restart does not deliver stale URLs.